In `ViewModelLazy`, the local holding the Java class of the requested view model is called `viewModelClass1`. The name is unclear and sits right next to the property `viewModelClass`, which makes the lookup-or-create logic harder to read. The code should name it for what it is, and behaviour must stay exactly as it is.

Inside the lazy getter, when no instance is cached yet, the code takes `this.viewModelClass.java` into a local named `viewModelClass1`. It then uses that local to get the canonical name for the store key, to check `isInstance` against the stored entry, and to pass to either `factory.create(key, …)` for a `KeyedFactory` or `factory.create(…)` otherwise. The trailing "1" says nothing, and a reader can easily mix it up with the Kotlin `KClass` property it came from. I'll rename it `modelClass`, which describes a `Class` object and matches the parameter name factories commonly use.

Renaming the property instead would reach outside this block, so I keep the change to the local. Every use must change together: the canonical-name lookup, the `isInstance` check, and both factory calls. Nothing else changes. The key format, the null-canonical-name requirement, the `onRequery` handling and the `store.put` replacement stay the same. No new test is needed, since behaviour is identical. Existing tests for reuse of a stored instance, creation through both factory kinds, and rejection of anonymous classes should still pass unchanged.